The month calendar screen is written against unclear short names instead of the public APIs of the libraries it uses. Event bus calls, background loading chains, the dialog builder and a string-empty check all go through cryptic identifiers. Opening the year picker pokes at the calendar widget's internal fields and rebuilds its animations by hand. The code is hard to read, fragile against library updates, and out of step with the other screens being cleaned up the same way. The screen should use the libraries' normal public calls and keep its current behaviour unchanged.

The month fragment works, but almost every library call in it goes through short, unclear names. Registration with the event bus is `c_2.b().b(this)`, posting is `c_2.b().a(event)`, and the subscriber methods carry an annotation named `l`. The two background loads chain `f.a.h_2.a(...)`, `.b(...)`, `.a(...)`, `.a(...)` and cast the emitter to an internal type so they can push a value. The daily dialog is built with `g_2.a` and fills fields `t`, `s` and `u` on an `AlertController` parameter object. None of this can be checked against library documentation, and any library update could break it without warning.

The worst part is the year-label click handler. It reads the calendar widget's internals directly: `calendarView.g` as the `CalendarLayout`, its `i` content view, `calendarView.c`, `calendarView.f`, `calendarView.b_4`, and a flag `calendarView.a.T`. It collapses the layout if it is expanded, hides a view, sets the flag, and runs three translate and scale animations with listener classes whose names are unclear. As far as I can tell, that is the widget's own year-selection routine copied out by hand. Calling `calendarView.showYearSelectLayout(currentYear)` does the same work. It also drops the `LinearInterpolator` and `CalendarLayout` imports and the null checks I would otherwise have to keep correct. The "today" button is the same case: `calendarView.a()` becomes `scrollToCurrent()`.

For the reactive chains I will use `Observable.create` with `ObservableOnSubscribe` and `emitter.onNext`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The schedulers need care. `loadTodoData` currently subscribes on the scheduler named `a_4`, and the data-change handler uses `b_4`. I read these as computation and io respectively, which matches how the holiday cache uses `b_4` for io, and I keep them as they are. `loadTodoData` must still set `loading` to true before the chain and false in the consumer. The data-change handler must still skip the reload when `visible` is false and leave `loading` alone.

For the dialog, `builder.setView(layout)` followed by `builder.create()` should match the old settings. Setting `t` to the view, `s` to 0 and `u` to false is probably what `setView(View)` does anyway: it sets the view, clears the layout resource id and turns spacing off. I will still check on a device that the custom layout shows with no extra padding. `AddTodoClickListener` and `TodoDialogInfo` take the `AlertDialog` itself, so their constructors need a look to make sure they accept that type. The `w.b(distanceText)` check becomes an app-level `AppUtils.isNotEmpty`, and that helper has to return true only for a non-empty string.

The event bus moves to `EventBus.getDefault()` with `register`, `post` and `unregister`, and the subscribers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays in `onCreate` and unregistration in `onDestroy`. The annotation matters: if it does not resolve to the real `Subscribe`, registration fails because no subscriber methods are found. The same migration is happening in the to-do list fragment, the holiday cache and the main activity, so the project-wide imports and helpers have to line up across those files.

A test should check four things. First, registering the fragment does not throw, and posting `TodoDataChangeEvent`, `OnHideAddTodoLayout` and `OnTodoDayDialogDoneTodoEvent` reaches the handlers on the main thread. Second, `loadTodoData` sets the scheme dates and clears `loading` afterwards. Third, a tap on the year label hides the month, lunar and year labels and shows the year picker. Fourth, the daily dialog shows the distance text only when it is non-empty.